The single-choice survey item view holder stores its binding as the generated implementation class rather than the binding type. That ties the holder to a data-binding internal, so code that creates or passes the plain binding can't assign it. The holder should accept the binding type itself.

Right now TopicSurveyChoiceSingleViewHolder imports and declares its public binding field as ItemTopicSurveyChoiceSingleBindingImpl. The class comment says the field is not set by the constructor and stays null until someone assigns it. So whatever code inflates the item has to produce the Impl type, either by casting or by naming the Impl directly. The Impl is a generated detail. The supported surface is the abstract ItemTopicSurveyChoiceSingleBinding that inflate() returns. Typing the field against the base class removes that coupling and the cast it forces.

I'll change the import and the field type. The constructor and the null-until-assigned behaviour stay as they are. Callers probably still need a look. Anything that casts to the Impl before assigning, or calls something only the Impl exposes through holder.binding, has to switch to the base type. The sibling survey view holders probably have the same pattern and are worth checking too. A test should bind a single-choice item through the adapter. It should confirm the holder receives the binding that inflate() returns and renders without a ClassCastException.